The home screen code and the classes around it use names that mislead anyone reading them. The field that shows the national (rashtriya) date is called as if it showed the zodiac sign. The month and year date formatters have numbered generic names. The calendar adapter's constructor labels its first argument as the year, while callers pass the month there. This makes it easy to pass arguments in the wrong order or misread what a view displays. Rename these so each name says what it holds. What the app shows on screen should not change.

HomeFragment has a TextView named rashiText, bound to R.id.rastiya. It is filled with "राष्ट्रीय : " followed by rashtriyaMonth and rashtriyaDay. Rashi means zodiac sign, so the name tells a reader the wrong thing. Daillypanchang has the same mix-up in rashiView. I want rashtriyaText in the fragment and rashtriyaView in the activity. The layout id rastiya stays as it is, because renaming resources would touch XML files and give nothing back.

The calendar setup is a worse trap. HomeFragment builds a "M" formatter and a "yyyy" formatter, named simpleDateFormat and simpleDateFormat1. It parses the first into date1 and passes it as the second argument of CalendarAdapter, with the year third. CalendarAdapter's constructor names those parameters currentYear, currentMonth and hands them to PrefsLanguage in the same order. Positionally the month already goes first, and the comment in the fragment says CalendarAdapter expects the 1–12 month there. So today's behaviour is probably correct, and only the names contradict it. I will check PrefsLanguage's own parameter order before relying on that.

I am renaming the parameters to currentMonth, currentYear instead of swapping the arguments at the call site. Swapping them would change behaviour and, if the fragment comment is right, break the calendar. Renaming keeps every value where it already goes. CalendarFragment probably calls the same constructor, and since the order stays the same it needs no edit, though I will look at it. In the fragment, the formatters become monthFormat and yearFormat, and date1 becomes month. getHindiMonthYear in the adapter gets the same formatter renames. In the adapter's view holder, primaryLabel and secondaryLabel become nakshatraText and tithiText, matching what they show, and currantDatea becomes dateKey.

While I'm in these files I'll tidy a few local names that say nothing. uri1 in the rate-us listener becomes uri. In Home_Activity, nanda, totalstudy and shareing become specialEventsFragment, tyoharFragment and share. All of these are locals, so nothing outside their methods can depend on them.

rashiText and rashiView are public fields, so anything that refers to them by name has to follow the rename. DaillypanchangTest asserts on daily.rashiView and must switch to rashtriyaView with the same expected string. A search for rashiText, primaryLabel and secondaryLabel across the project should come up empty afterwards. The tests should show that the rendered text is unchanged. The rashtriya line should read the same as before, and the calendar title from getHindiMonthYear should name the current month and year, which would catch any accidental swap of month and year.